The game-state field that every menu sets a gameMode on and then switches the canvas to is called `adManager`. It is really the pre-game screen, so the name misleads anyone reading the navigation code. It should be named for what it is, consistently across all callers, with no change in behaviour.

In `selectSlot`, the code saves `defaultSpeed` into `previousState`, sets the new speed, writes `gameMode = 20` on `game.adManager`, calls `getValue(34)`, and hands `adManager` to `setCanvas`. The javadoc repeats the wrong name. Other places use the same object the same way. GameSelectScreen's `openScreen` passes mode n, SpiderScreen passes 10 and GameButtonHandler passes 9. GameHud copies `gameOverShown` into it, GameRenderer recycles its images and FtueFlipCards calls `selectType` on it. None of this is ad handling. It is the screen shown before a game starts, so I'm renaming the field to `pregameScreen`.

A rename is enough here. Wrapping the mode-set-and-switch sequence in a helper would be tidy, but it is a separate change. This is a pure rename: the order in `selectSlot` stays the same and `previousState` is still saved before `defaultSpeed` is overwritten. Every reference has to move together or the build breaks, including the null check in GameRenderer. The field declaration and its class probably need a look too. No new test is needed beyond the build compiling and menu navigation still reaching the pre-game screen with the right mode.